The coupon apply handler in CouponFragment copies skuId into a local variable `id` whose only job is to be passed along. This alias is redundant and makes the click handler harder to read. The handler should pass skuId directly, with no change in behaviour.

Inside the onClick handler, the code declares `String id = skuId;` and uses `id` exactly once, as an argument to the ValidateCouponLiveData constructor alongside liveData, viewModel and couponCode. Nothing else reads it, so the handler can refer to skuId where it is needed and drop the alias. The result then reads the same as couponCode, which is also built inside the handler. A similar leftover local, noOp in ResultReceiver, is being dropped in the same pass.

What I still need to check is whether skuId gets reassigned between the click and the construction of the task. If it is a field, or is only read at click time, then the early copy and the direct read return the same value, because the copy happens at the start of the same click handler anyway. Nothing else has to change. No new test is needed beyond confirming that the same skuId still reaches the validation, which existing coupon-flow checks probably cover.